Message sync pages by the wrong cursor. It resumes from a stored offsetId and takes each next page's offset from the last item's requestId. The cursor should be the message id. When the last item carries no id, paging should stop cleanly instead of continuing.

Right now PagedFetcher collects SyncMsg items. It advances currentOffset through a SyncSuspendWork, and PageSyncer builds that from each item's requestId. The fetcher returns when a page is empty or shorter than pageSize. Otherwise it sets the offset from items.last() and asks for the next page. Nothing handles a last item that has no usable offset, so that null would probably go straight into the next fetcher call. I'll have PagedFetcher work on MessageApi and take a plain (MessageApi) -> Int? function. The caller then passes msgId directly, and the unclear SyncSuspendWork wrapper goes away. When nextOffset returns null, fetch returns the messages collected so far.

PageSyncer has to change too. It should resume from setMsgSuccessEndId and make loadPage return Int?. The catch should move to ApiException. A test should cover three cases: an empty or short page stops paging, a full page continues from the last msgId, and a null msgId ends paging without another request.